Several window-refresh and lookup routines use throwaway local names like `c1`, `top1` and `com1` for the data browser window, well windows and wrapped chart components. These names say nothing about what the variable holds, which makes the refresh code harder to read and review. Rename them to descriptive names across the affected dialogs and actions. Runtime behaviour stays exactly the same.

In this dialog there are two spots with unclear names. One is the refresh block, which looks up "DataBrowserTopComponent" through the WindowManager, checks it with instanceof, casts it to a local called `c1`, and calls `updateDataBrowserLogCheckBox`. The other is the loop over the opened TopComponents, which casts each WellTopComponent to `top1` and then matches its well uid and wellbore id, ignoring case. Neither `c1` nor `top1` says what the variable is, and the trailing digit suggests there is a `top2` or `c2` somewhere, but none exists. I'll rename them to `dataBrowser` and `top`. That describes the role without repeating the full type name. Using the same names in the other actions and dialogs that follow this pattern keeps the code consistent.

This is a pure rename. The instanceof guard, the equalsIgnoreCase checks, the loop that updates every matching window, and the call to `PrinonexProgressPanel.getInstance().finish()` at the end all stay as they are. Because it is only renaming, I have to change every use inside each scope, including the panel checks that read from the variable, and make sure no new name hides a field or another local. I'm not changing the `tc != null` checks used in other places to instanceof, since that would change behaviour. No new test is needed. The code compiling and the existing refresh behaviour staying the same is enough.